Several methods are named for the opposite of what they do. Storage.loadRecord appends a record, ImageSource.close reads the image reply, and openRecord takes unnamed int parameters a and b. Callers like StoreTask read as if they do something else, which invites mistakes. The names should say what happens.

In writeRecord, index -1 calls Storage.loadRecord, and its comment says the result of a load comes back. In fact that method returns rs.addRecord(data, 0, data.length), so it appends and returns the new record id. In case 15 of run, canvas.source.close() is inside a try whose failure path shows an error and stops loading. But ImageSource.close reads five header bytes, a length and the image bytes. It does not release anything. Anyone reading StoreTask would draw the wrong conclusion from both calls. I'll rename them addRecord and readImage.

I keep behaviour identical. That includes the -1 return on any Throwable and the error path in case 15, where the comment will say "read" instead of "close". The renames must be applied at every caller, and other callers probably need a check. While in Storage, openRecord's a and b become width and height. No test changes are needed beyond checking that the project compiles.